Visibility checks in the share-content builder, and in similar view code across the app, compare getVisibility() against a bare 0. They rely on comments to say that 0 means visible. The wanted outcome is that these checks name the Android visibility constant directly, so the meaning is clear without a comment and easy to review.

Right now the ContentBuilder reads the typed text only when `this.host.inputViews().container.getVisibility()` equals 0. The result feeds a 57/66 selector, and a comment explains that 0 is View.VISIBLE. The logic is correct. The trouble is the literal: a reader has to trust the comment, and the comment can drift from the code. I'll compare against View.VISIBLE instead and import android.view.View. I'll keep the 57/66 selector and the branches around it exactly as they are, because the aim here is readability, not control flow. Once the constant names itself, the first sentence of the comment is redundant, so I'll drop it. I'll keep the part saying text stays null when the container is hidden.

The behaviour shouldn't change. View.VISIBLE is the constant 0, so the compiled comparison is the same. INVISIBLE and GONE both still take the hidden path. The same substitution applies to the other files that compare or set visibility using bare 0 and 8, where 8 becomes View.GONE. One call in PopupBanner's fade listener still passes 1 to setVisibility. 1 is not a standard View visibility value, so that call probably deserves a separate look rather than a silent rename. A test should check that contentFor receives the typed text when the container is visible and null when it is GONE or INVISIBLE.